The binding adapters exist as a set of overlapping helpers with unclear names, and visibility is toggled through two near-duplicate adapters. They should be tidied into one consistently named set that Java and Kotlin bindings can both call, so every generated binding, including the trade panel, uses the same visibility helper.

The trade panel binding toggles the activeBtn visibility from gameInfoShowActiveNum through BindingAdapters.setVisible. Other bindings, such as the home fragment's noticeRow and rankRow, already use setVisibleOrGone for the same kind of boolean-to-visibility switch. The adapter file is becoming top-level Kotlin functions with @file:JvmName("BindingAdapters"). Java callers therefore keep the BindingAdapters.x form, while Kotlin callers import app.adapter.* and call the functions directly. As part of that, setVisible goes away in favour of setVisibleOrGone. This Java binding only needs its call switched to keep compiling. Its qualified BindingAdapters prefix stays valid because of the JvmName.

I still need to check that the old setVisible had the same semantics as setVisibleOrGone, meaning it hid with GONE rather than INVISIBLE. If it used INVISIBLE, switching to GONE would make the layout around activeBtn shift when it is hidden. The other renames (setLiked, setTagList, setChecked, setIconRes) touch other bindings, not this one. A test should pin down that activeBtn is VISIBLE when gameInfoShowActiveNum is true and hidden when it is false.